The supplier's case 13 builds the region settings activity component by reaching through the generated `Yatagan$YazekaAppMainApplicationComponent` class as if `RegionSettingsActivityComponentImpl` were nested inside it. That reference no longer resolves. It needs to point at the component implementation class that exists, so region settings can be built again.

In case 13, `FlexNtpPreloaderSupplier` casts `captured` to `RegionSettingsActivityBase`, casts `MainRoot.component` to `Yatagan$YazekaAppMainApplicationComponent`, and then constructs `RegionSettingsActivityComponentImpl` as a nested class of that component. The generated implementations are now reached as top-level classes whose names contain a dollar sign, such as `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`. Other files are being moved to that form in the same pass, so the nested access is probably what no longer resolves.

I will follow the same approach here. I add an import of `Yatagan$YazekaAppMainApplicationComponent$RegionSettingsActivityComponentImpl`, backtick-quoted, and call its constructor directly with the same `component` and `base` arguments. Many of the other files use an `as` alias, but this file spells out the backticked name. The `MobileVelocityIndexMetricsReporter` file does the same, so either style works. The cast of `MainRoot.component` to the outer component class stays as it is. I still need to check that the constructor takes `(component, base)` in that order. A test should confirm that classId 13 returns a region settings component when `MainRoot.component` is the main application component.